Temperature readings below zero come out wrong. A value such as 00 FB, which should mean -5 °C, is read as a large positive number, so sub-zero temperatures in the exported log (shown in °F) are nonsense. Negative values should decode correctly, e.g. -5 °C shown as 23 °F.

Right now the code copies the two record bytes into a four-byte little-endian buffer, with the upper two bytes set to zero, and reads it with getInt. The value is therefore always treated as unsigned, from 0 to 65535, and then divided by 256. That works for 80 19 → 25.5, but a negative reading like 00 FB becomes 64256/256 = 251 instead of -1280/256 = -5. The device evidently stores this field as a signed 16-bit value, so the zero-filled high bytes are the wrong assumption.

The smallest fix is to read the same buffer with getShort in little-endian order. It takes the first two bytes and sign-extends them, so I don't need to change the buffer setup or sign-extend by hand. Positive values stay as they are. I'll update the comment to say the field is signed. In the test I'll add a second temperature record, 00 FB, and assert the row ends with ",23", next to the existing 68 °F row.